The long-press save of images in the swipe-back screen no longer compiles. The image saving utility now reports where it stored a GIF or bitmap as a content Uri rather than a string path. The save code needs to follow that, so users still get the "保存成功" toast after a successful save.

Today the Glide resource callback handles two cases. A GifDrawable is turned into bytes through ByteBufferUtil.toBytes and passed to ImgUtils.saveGifToPublic. A BitmapDrawable hands its bitmap to ImgUtils.saveImgToPublic. In both cases the result goes into a String, and the toast appears only when that result is not null. Both utility methods now return an android.net.Uri, which is probably what MediaStore gives back for public storage. Assigning that to a String no longer type-checks.

The smallest fix is to change the local variable's type to android.net.Uri and keep the null check exactly as it is. Nothing else reads the variable, so no conversion to a path string is needed. I use the fully qualified name, which avoids touching the imports. PosterImgActivity already has the same type change for its bitmap save. A check should confirm that a successful GIF save and a successful bitmap save still each show the toast. It should also confirm that a null return still shows nothing, and that other drawable types are still ignored without a toast.